In DwgObjectWriter, the private method that serializes an MLeaderStyle is named writeEntryMap. That name hides what it handles and is easy to confuse with the other map writers beside it. It should be renamed to reflect that it writes MLeaderStyle objects, so the dispatch and its docs read clearly.

Today writeEntryMap takes an MLeaderStyle, looks up keyName in n.subclassData, and iterates the pairs to write each parameter, followed by the extended data. The dispatch switch calls it for case 93, casting the entity to MLeaderStyle. Its neighbours, writeCellStyleMap and writeStringKeyMap, have names tied to what they handle. writeEntryMap is generic and says nothing about MLeaderStyle, so readers scanning the switch can't tell what it is for. I'm renaming it to writeMLeaderStyle and leaving the body untouched, so behaviour stays the same.

Because the method is private, the only other places to update are the case 93 call site in the dispatch and the Javadoc on writeStringKeyMap, which says "Same pattern as writeEntryMap". I still want to search the project for any leftover reference to the old name. No new test is needed. The existing serialization tests for MLeaderStyle output should keep passing unchanged, which pins down that the rename changes nothing.